The click handler in BindMobileActivity declares a local Subscriber<ResultBean> for the bind-auth request and again for the send-verify-code request, only to pass each straight to subscribe on a raw Observable. This needs imports used nowhere else and adds clutter. I want the handler tidied so the subscribers are passed directly and no unused imports remain, with request behaviour left exactly as it is.

Today, in both the bind-auth and the verify-code branches of the click handler, I build an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assign a new BindAuthSubscriber(this) or VerifyCodeSubscriber(this) to a local typed as Subscriber<ResultBean>, and then subscribe with it. Neither local is used again. The Observable itself is raw, so the generic type on the local constrains nothing. That typing is the only reason the rx.Subscriber and ResultBean imports are here. I'm passing the subscriber instances inline and dropping both imports.

I considered giving the observables proper generic types instead, which is the stricter fix. But that depends on what apiService.bindAuth and sendVerifyCode return, and I'd have to check that before relying on it. So I'm keeping this a pure cleanup. The same subscriber classes are created with the same activity reference and subscribed on the same schedulers, so runtime behaviour doesn't change. The one thing to confirm is that nothing else in the file still refers to Subscriber or ResultBean; it probably doesn't, since the compiler would catch it. There's no new behaviour to test. A quick manual check that binding and sending a verify code still reach their subscribers is enough.